The constructor of ListView_ItemView takes an int parameter that is misspelled as "postion". The same misspelling appears in its Javadoc comment and wherever the value is handed to the click listeners for the card, the image, the left icon (circle or plain) and the right icon. The typo makes the code harder to read and search, and it shows up in IDE parameter hints for anyone building item views. Please correct the spelling to "position" everywhere in this class. Behaviour must not change: every listener should still report the index of the item that was tapped.

The constructor receives the item index as an int named postion. It passes that value to each click listener it creates: ItemClickListener on the cardView, ImageClickListener on the imageView, LeftIconClickListener on the circleView, PlainLeftIconClickListener on the NetworkImageView used for the left icon, and RightIconClickListener on rightIconView. The Javadoc above the constructor uses the same misspelling. Nothing is broken at runtime. The name is just wrong, and because it is a public constructor parameter it shows up in tooling and documentation.

In Java a parameter name is not part of the method signature, so renaming it cannot break callers that pass arguments by position. That makes a plain rename within the class the right scope. I'm not adding an overload or a field, and I'm not changing the parameter order; any of those would widen the change without fixing anything more. I'll update the Javadoc in the same pass so the comment and the code agree, and keep its wording otherwise the same.

The main risk is missing a use. If one listener kept referring to postion, the class would simply fail to compile, so I won't get a silent mix of names. I still want to check each construction site, since the left-icon branch builds different listeners for the circle and plain cases and the image and right-icon listeners sit inside their own conditional blocks. Nothing else in this class seems to read the value. The listener classes probably have their own parameters or fields for the index, possibly with the same spelling. Those are separate classes and still need a look before I decide whether to fix them in a follow-up, so I'm leaving them alone here.

Since the behaviour is unchanged, the main check is that the class compiles. If there is a UI or unit test, it should confirm that tapping each element (card, image, circle or plain left icon, right icon) still reports the index that was passed to the constructor. That makes sure no listener accidentally ends up with a different value.